The progressive-bands calculation of the municipal surcharge gives wrong results. With more than two bands, the fixed amount carried into each higher band is computed on the whole band limit at that band's rate instead of adding up the tax of the lower bands. An income exactly equal to the first band limit can come out as zero. The result is also always multiplied by 0.3, even for the balance (saldo), which should use the full amount. Advance and balance figures both need to be correct.

In calcolaImpostaScaglioni, imposta[i] holds the tax accrued up to band limit imponibili[i]. Today it is Math.round(imponibili[i] * aliquote[i] / 100), so only imposta[0] is right. For a second limit it applies aliquote[1] to the entire income up to that limit, ignoring that the first slice is taxed at aliquote[0]. The fix is to make it cumulative: imposta[i - 1] plus the rounded tax on the slice from imponibili[i - 1] to imponibili[i] at aliquote[i], with the previous values taken as zero when i is 0. I keep rounding per slice, as the current code already rounds each entry. This keeps the lookup-table structure the method already uses rather than rewriting it as a running sum over the income.

The first-band test uses a strict less-than. The loop only matches incomes strictly above imponibili[i-1], and the top branch only matches incomes above the last limit. So an income exactly equal to imponibili[0] falls through every branch and calcolato stays 0. Changing the first test to less-than-or-equal closes that gap.

The final Math.round(calcolato * 0.3) ignores saldo. The 30% factor belongs only to the acconto, so the multiplier becomes 1 when saldo is true and 0.3 otherwise. The comments should say the same. I should check how saldo is set before this method is called.

Tests should cover:
- the documented example ({15000}, {0.2, 0.4}, income 20000): 15 for the acconto and 50 for the saldo;
- a case with at least two limits and an income in the top band;
- an income exactly at the first limit;
- an income exactly at a middle limit.